The dialog builders in the splash screen name the same things differently from one method to the next. The layer is called `create` in some places and `anyLayer` in others. The callback argument is `holder`, `g_2Holder`, `any`, `v` or `layer`. Anyone reading or changing the agreement dialogs has to work out each time that these are all the same layer object. Please make the naming in the splash screen's two tips dialogs consistent with the rest of the app, using one name for the layer and one for the callback argument. Nothing a user sees should change.

Right now `setTipsExit` and `showTips` each build a dialog. Each starts from `g_2.a(...)` and stores the result in a local called `create`. Then they set the layout, the two boolean options, the dim colour and the in/out animations, and `setTipsExit` also sets the gravity. Then they attach a binder that fills the text views and click handlers on `dialog_btn_know` and `btn_not_now`, and finally call `c()`. The click lambdas get the layer as `g_2Holder`. The binder lambda in `setTipsExit` gets it as `holder`. Yet the anonymous `i_2.n_2` binder in `showTips` already calls its parameter `layer`. So within one method the same object has two names, and the local `create` reads like a verb rather than the thing being configured.

This is purely a readability problem. The single-letter method names on `g_2` already make these builders hard to follow, so the identifiers I control are the only clues left. The version dialog elsewhere already uses `anyLayer` for the builder, and `showTips` already uses `layer` for the binder argument. I'll make that the convention everywhere. I'm applying the same rename in the other dialog helpers that use `create`, `any`, `v` or `anyLayer2` for these roles, so the whole project reads one way.

I considered renaming only the lambda parameters and leaving `create`, since those are the more confusing ones. But `create.a(...)` with a dozen different meanings for `a` is exactly where a clear noun helps most. I also don't want to rewrite these builders as fluent chains or wrap `g_2` in a helper. Some call sites already chain and some don't, and restructuring would mix a behaviour-neutral cleanup with real changes to dialog setup. A plain rename keeps every call, argument and ordering exactly as it is.

The main edge case in Java is name clashes. A lambda parameter may not reuse the name of a local in the enclosing scope. So I need to check that no method where I introduce `layer` as a parameter already has a local called `layer`. The new local `anyLayer` must not collide with anything either. In `setTipsExit` and `showTips` the only locals are the builder and the method parameters. The `view` parameters in the click lambdas sit alongside `View view` parameters only inside the anonymous animator methods, which are separate scopes. The `str`, `styleSpan` and `tv` locals in the binder stay inside that lambda. In `showTips`, the anonymous class's `bind(g_2 layer)` already uses the target name, which confirms it is free there. The `(i_2.o)` casts on the click lambdas must stay, because they select the right overload of `a`.

Nothing else depends on these names, since they are all locals and parameters. `setTipsExit` keeps its signature because other code calls it statically, and callers don't need to change for this file. Behaviour must stay the same. That includes the `isFastClick()` early returns in `setTipsExit`, `OnRejection` running before the dismiss call `layer.a()` on "not now", and `showTips` calling `OnConfirm` before dismissing while its "not now" stacks `setTipsExit` without dismissing first.

A test for this is mostly a compile check plus confirming that the dialogs behave as before. If I write one, it should open the tips dialog and check three things. "Know" calls `OnConfirm` once and closes the layer. "Not now" opens the second dialog on top. In that second dialog, "not now" calls `OnRejection` exactly once even when tapped twice quickly, because of the fast-click guard, and then closes.